On the nearby POI screen, swiping the pager to another page does nothing to the subject strip above it. The strip does not show which subject is current. When the current subject is off-screen, the strip does not bring it into view. The fragment also does not track the position it is on. Users lose track of which category they are looking at. What is wanted: on every page change the current subject is shown in its own colour, the other subjects turn light grey, and the strip scrolls to the current subject.

The page-change callback dispatches on a kind. Kind 1, the documents screen, writes "page / pages" into its title. Kind 12 selects the itinerary's day tab. There is no case for the nearby POI pager, so a page change there falls through and nothing happens. Fixing this means adding a kind 10 branch that casts target to PoiNearbyFragment. The branch has to store the new position in currentPosition, because other code, such as the delayed page switch after submitList, probably depends on it.

The subject strip is listContainer. Each subject's own colour is stored on its view under R.string.hack_tag_sticky, and ScreenTask kind 10 probably sets that tag when it builds the strip. I could try to work out the colour again inside the callback, but reading it from the tag keeps one place in charge of it. For every child I check for a TextView and give it the stored colour if its index equals the position. All others, and also the selected one if its tag is not an Integer, get ultraLightGreyColor through ColorCompat. Children that are not TextViews are left alone.

Edge cases come next. listContainer can be null before the view exists, so in that case I set the position and stop. The position can be beyond the child count while the strip is still filling in, so getChildAt may return null and the scroll has to check for that, and also for a null scrollView. smoothScrollTo moves to the selected child's left edge. Tests should check the colours after a page change, the scroll target, and the case where the container is null.